Composable lambda classes such as StripeImageFromUrlContent return a project-local UnitResult.INSTANCE rather than Kotlin's standard Unit. Callers and Kotlin code expect the real kotlin.Unit, so these invoke methods should return it consistently across the codebase.

StripeImageFromUrlContent's invoke draws the loaded image through ImagePainting.paintImage, closes its group, and then returns UnitResult.INSTANCE. Many sibling lambda classes do the same. Some return it directly and others cache it in a local before a switch on kind, mode or caseId. A Kotlin caller that receives the value as Unit, or compares it with Unit, gets a different object. I want every one of these to hand back kotlin.Unit instead. Wrapping or converting at call sites would only spread the mismatch further.

In this file the fix is small: import kotlin.Unit and return Unit.INSTANCE. The painting logic and the group handling stay as they are. Java files use Unit.INSTANCE, while Kotlin files use the bare Unit object. Local variables typed UnitResult have to become Unit as well. After the sweep I still need to check whether anything else refers to UnitResult before deciding whether it can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.